MediaFileSaver uses opaque helper names for checking that a saved image exists, and its dialog and string-decoder imports point at packages the project is moving away from. It should use clear, standard document-file calls and the current package locations so the file stays readable and builds with the rest.

Today, after writing the bytes through ImageStore and looking up the image Uri, MediaFileSaver wraps the Uri in h0.a_2 via a_2.b(activity, uri) and treats a_2.a() as the existence check. What those names mean is unclear from the code itself. The call pattern and the surrounding use elsewhere suggest they act as a single-Uri document file wrapper. I plan to use androidx DocumentFile.fromSingleUri together with exists(). That is the same approach DownloadStorage, ChatPresenter, AppHelper and FileMigrator are moving to, so the codebase ends up with one consistent idiom rather than a local alias.

The imports also need fixing. DialogUtils and StringDecoder move from app.dialogs and app.strings to dialogs and strings, matching the other files. The success logic stays the same: succeeded is set only when the Uri is non-null, the wrapper is non-null, and exists() returns true. A test should save an image and assert success. It should also cover a missing Uri or a file that does not exist and assert failure. The encoded decode argument should be left untouched.